The RecyclerView adapters (AdapterOverview, AdapterStockSearch, AdapterStockDetailsData, AdapterSymbolTs, AdapterTops, AdapterShareTransferReport and others) each name their inner view holder VHprivacy. The name is unclear and has nothing to do with what these rows show, which makes the adapters confusing to read. The holders should get a plain, conventional name that says what they are, with no change in behaviour.

In AdapterOverview the inner class VHprivacy extends RecyclerView.ViewHolder, implements View.OnClickListener and holds lateinit TextViews such as tvIndicesValue and tvValue. The name appears in five places: the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, and the inner class declaration itself. The same misleading name is repeated across the other adapters, probably because one was copied from another. I plan to rename it to ViewHolder everywhere. That is the usual RecyclerView pattern and it reads naturally as AdapterOverview.ViewHolder.

A more specific name per adapter, such as OverviewViewHolder, is an option, but every holder is an inner class, so the outer class already qualifies it. Keeping them uniform also makes the adapters easier to compare. Inside the class the supertype is written as RecyclerView.ViewHolder, so it does not clash with the new simple name. Binding logic, the per-field try blocks and click handling stay the same. Any code outside these adapters that refers to a holder by its old name still needs a search before I finish. No new test is needed beyond confirming the project compiles and the lists still bind and respond to clicks as before.